The widget selection screen does not build and so does not show the user's widgets. The view model, screen composables, activity and list helpers disagree on names and parameters. Widgets coming from the repository's cards flow should reach the screen's state without wiping out other state fields. The screen should show an empty-state prompt when there are no catalog elements, and the list otherwise.

Today `MPAppSelectionViewModel` collects `repository.widgetModel` and passes each emission to a private `ObserveWidgetChanges`. That method does `_uiState.update` with `copy(catalogElements = ...)`. `WidgetModelCollector`, meanwhile, writes a brand-new `UiState(catalogElements = ...)` into `viewModel.uiStateFlow.value`. That overwrites every other field, and it goes through a name the view model probably does not offer. I switch the source to `repository.getCardsFlow()` and let `WidgetModelCollector(this).emit(it)` do its per-item work. The collector then hands the finished list back through `ObserveWidgetChanges`, which I make `internal`. That gives one place that updates the state, and it uses `copy`, not replacement. I also build `_uiState` as a plain `MutableStateFlow` seeded from `savedStateHandle.get<UiState>("uiState")`. A restored list still comes back at creation, but later updates are no longer written to the handle. The "Backed by SavedStateHandle" comment needs a look because of that.

The surrounding files need matching fixes. `SelectionScreen` and `WidgetListContent` move to `UiAction`. The activity passes `uiState =`. I add a `SelectionScreenContent` that picks between `EmptySelectionScreen` and a `LazyColumn`. The catalog row helpers move to the renamed image and name composables. A test should emit a list from the cards flow and check that `uiState.catalogElements` matches it while the other `UiState` fields stay the same. It should also check that an empty list leaves `catalogElements` empty, so the empty screen is chosen.